The page-listener callbacks and a few helpers in MainActivity use meaningless single-letter names: `i`, `v`, `i2`, and `u`. Anyone reading `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, the pager adapter's `getItem`, `updateTabIcons` or the intent URL handling has to work out from context what each value means. The tab-switching and colour-fade logic is therefore harder to follow and easier to break. These methods should use descriptive names that match the ViewPager listener and adapter conventions, so their intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now MainActivity implements the page-change callbacks with names like `onPageScrolled(int i, float v, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The adapter's `getItem(int i)` switches on `i`, and the deep-link handling reads the intent data into `Uri u`. In `onPageScrolled` the colour math reads `(int) (v * 255)` and `255 * (1 - v)`, and you have to already know that `v` is the scroll fraction between pages for that to make sense. In `onPageSelected`, `i` is compared against 0, 1 and 2 to decide which tab is active. Nothing in the names tells the reader that.

The need is readability, not a bug fix. I plan to use the names the framework's own listener and adapter signatures suggest: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the listener methods, and `position` for `getItem`. Someone who knows ViewPager will recognise them immediately. They also fit the same kind of cleanup happening in MusicCateAdapter, where `paramInt` becomes `mode` and `localObject` becomes `holder`. For `updateTabIcons` I'll use `tab`, because the method takes a tab index and compares it against tab numbers. `u` becomes `uri`, which reads naturally beside the existing `url` local.

I considered going further, for example named constants for the tab indices 0, 1, 2 and 3, or pulling the colour interpolation into a helper. The code invites both. I'm keeping this pass to renames only, though, so the change is trivially reviewable and provably behaviour-neutral. Constants or restructuring would touch the logic and deserve their own review.

Since only names change, the edge cases are about not breaking scoping. In `onPageScrolled`, `positionOffsetPixels` is never used, just as `i2` wasn't. I need to make sure no other local or field called `position`, `state`, `tab` or `uri` is shadowed in those method bodies. `currentTab` is a field, but `tab` doesn't clash with it. Every read of `v` in both the light-theme branches has to become `positionOffset`. That includes the `255 - v * 0xFF` alpha expression, so the fade direction stays the same. The `@Override` annotations stay, and renaming parameters doesn't affect the override contract.

Two oddities stand out while I'm in here. `updateTabIcons` checks `tab == 1` and then, inside that branch, tests `tab == 0` and `tab == 2`. The intent behind that is unclear and worth a separate look. Likewise, `intent != null && intent != null` is redundant. I'm not altering either in this rename. Mixing logic changes into it would defeat its purpose, so I'll note them for follow-up rather than silently fixing or preserving them as intended.

No other files should need to change for this class. Parameter names aren't part of any call site, and `updateTabIcons` is private, so only its single caller in `onPageSelected` matters, and that caller passes `position` positionally. For testing, the thing to pin down is that behaviour is identical. Swiping between tabs in the light theme should produce the same background alpha and foreground grey at each offset. Selecting tabs 0 and 2 should still toggle `homeTabActive`, the account listener and the render-paused state. `getItem` should still return the same fragment for each position. Opening a deep link with a `url` query parameter should still launch CameraWebviewActivity.